In `CardSpan`, the local variable that holds the computed span width in the size calculation is misspelled as "mesureTotal". It should be spelled correctly so the code reads cleanly and is easier to search. Behavior must not change.

The size method of `CardSpan` takes the cached drawable's bounds and fills a local int. In `Mode.REAL` that value is 16dp (via `DisplayUtils.dpToPx`) plus the measured width of the text between start and end, plus `rect.right`. In any other mode it is 16dp plus `rect.right`. The method then returns it. The only problem is the variable's name, "mesureTotal", which is a typo for "measureTotal". It makes the code look careless and hides it from anyone searching for "measure".

The variable is local, so I only need to rename its declaration, its two assignments and the return. Nothing outside the method refers to it. The arithmetic, the int casts and the mode branch stay exactly as they are. Since behavior is unchanged, no new test is needed. Any existing check on span width should still pass, and a clean compile confirms I caught every use.